Tapping the Facebook share button twice in quick succession on the share selection screen posts the status twice, and the user sees two toasts. A double tap should produce one post and one result toast. A post that fails should still be retryable.

Each click on mSendFacebook builds a new UiLifecycleHelper with mStatusCallback and then calls sendFacebook. The second tap therefore replaces the helper the first tap is still using. Inside postToGraph, the isPosted guard only becomes true in the success branch of the request callback. Until that async response arrives, a second tap or a second session callback passes the guard and sends another request. The guard is set too late to work.

I want isPosted to be claimed as soon as postToGraph commits to posting, before the request goes out. On error I reset it to false, so a retry still works. I considered disabling the button, but that misses repeated session state callbacks, which also reach postToGraph. I also want to create the helper only when mUIHelper is null, so one helper lives through both taps. A test should tap share_facebook twice, idle the main looper, and check that exactly one new toast appears.